When a login conflict sends the user back to the login screen, the screens that were open before are meant to be cleared so login starts fresh. At present they stay on the back stack under login. The old task should be cleared, while still passing the conflict mode and the phone number.

In showConflictDialog the intent to LoginActivity is given only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set as well. So the existing task is never cleared, and the earlier activities stay under login, where Back can reach them even though the user model has been dropped. The fix is to set both flags together with setFlags. I am not adding FLAG_ACTIVITY_CLEAR_TOP or finishing activities one by one, because the comment already says the intent is to clear the whole task, and NEW_TASK is the missing piece that makes CLEAR_TASK work. The "key_to_login" extra of 3 and the phone number extra stay as they are.

I will also fix the comment so it states that CLEAR_TASK depends on NEW_TASK. In AccountJobTest, the conflict test should check that both flag bits are set on the next started activity, alongside the existing checks on the extras.